In the fixed-ratio image view, any image whose height-to-width ratio falls between the two configured limits is drawn at the lower limit. A square image at width 1000 becomes 800 tall and loses part of its picture. Such images should keep their own proportions, and only ratios outside the limits should be clamped.

Right now `rateToSetH` takes one of only two values. It is `rate1` when the image's ratio is at or below `rate1`, `rate2` when it is above `rate2`, and `rate1` again for everything in between. That middle case is the bug. A 400x400 image in FIXED_COMMON gets a height of 800 instead of 1000, going by the comment's own example. The intended rule is a clamp, so the middle case should simply use `rate`. I'm keeping the existing if/else chain and changing only that branch, rather than switching to a coerce-style helper, so the comparisons stay exactly as they are now. The comment's example also needs correcting to say 1000.

A test should pin down three cases: a ratio at or below `rate1` gives `rate1`, a ratio above `rate2` gives `rate2`, and a ratio in between gives width times the image's own ratio. At exactly `rate2` the result changes from `rate1` to `rate2`. One thing still needs a look: a drawable with zero intrinsic width and height. That gives a NaN ratio, which used to fall through to `rate1`. With this change it reaches `rate` and probably produces a height of 0.